The consent-form callback is out of step with the rest of the app. The shared dialog helper has moved to a different package and been renamed, and several methods it relies on have new names: the ad-loading call, the method that saves the cached consent flag, and the preference read and write. As written, this callback no longer builds against them. It needs to use the current helpers while behaving exactly as before. That means the same ad loading, the same consent bookkeeping, a one-time "gdpr_mostrado" event, and the same recoloured dialog.

Right now `ConsentFormCallback` handles two forms, chosen by variant. After a form is dismissed, it checks `canRequestAds()`. If ads are allowed, it sets `adPending` on `Principal` and asks it to load an ad. It then copies `canRequestAds()` into `App.cachedFlag` and calls a static save on `Principal`. The "gdpr_mostrado" event fires only when three things hold: there is no error, the privacy options requirement is REQUIRED, and the stored preference under the scrambled key holds one of two marker strings. After firing, the key is overwritten with a third value so the event does not repeat. In the other path, it builds an alert with `AlertLambda` variant 2, shows it, and recolours the window background to `fondoDialogos` if `getWindow()` returns non-null.

The trouble is that all of these calls point at names that no longer exist. `AppUtils` now lives under `utils`, and its alert builder is `createDialog`. On `Principal`, `loadBannerAd` is now `loadAd` and `saveAdChoice` is now `saveCachedFlag`. `PreferenceStore` exposes `get`/`put` instead of `getString`/`putString`. `PrincipalCallbacks` performs the same consent bookkeeping and is being moved to `loadAd` and `saveCachedFlag` too, so both consent paths should end up calling the same names.

I could leave forwarding methods under the old names. But the other callers are moving to the new names anyway, and two sets of names for one action invites drift. So I'll just update the import and the call sites. The comment that names the save method also needs updating so it matches the code.

None of the behaviour may change. The key and the three marker values stay byte-for-byte the same. `cachedFlag` must still be assigned before the save call. The null-window check stays, and the uninitialized-property throws on `consentInformation` stay as they are. I should still check that `PreferenceStore.get` returns the same nullable string the old getter did, because the equality checks depend on it.

A test should pin down four things:
- With ads allowed, dismissing the form sets `adPending` and triggers the load.
- The cached flag is saved to match `canRequestAds()`, whether it is true or false.
- The event fires exactly once when the three conditions hold, and after that the key holds the third value.
- The alert path shows the dialog without failing when the window is null.